Product tiles on the sale screen misbehave once views get reused. On the tablet grid, a tile first built for a category or an image product can be reused for a different kind of item and then look wrong. After a search filter, the item at a tile's position is not always the product that tile shows. On the phone list, a tile that showed a product and is then reused for a category still reacts to a long press as if it were a product. Swapping in the same list of items can leave the list empty. Each tile should look and act as its own item, whatever view it reuses.

The tablet adapter, CashdeskGridViewAdapterItems, has two layouts. resourceId serves categories and products with an image, and resourceIdWi serves products without an image. It reports no view types, so the grid treats every view as interchangeable and hands any recycled view to any position. The category branch inflates resourceId but leaves holder.textWrapper null, as its comment says. A product later drawn in that view then has no wrapper to size. The adapter also keeps its own filtered data while getItem still comes from the ArrayAdapter base, so after filtering, a grid position can return a different product from the one on the tile.

For the grid I am not going to check the holder's layout inside getView and re-inflate on a mismatch. I will declare two view types, one per layout, through getViewTypeCount and getItemViewType, keyed on isCategory() or getShowImage(). Then the grid only recycles a view into a position of its own type. Categories and image products share resourceId, so the category branch still has to look up textWrapper, because an image product can land in a category's view. getItem should read from data, the same list getCount and the filter use. The holder comment should now say that textWrapper is null only for layouts without one. The other file shows CustomersListAdapter with the same getItem mismatch, and it gets the same fix.

The phone adapter, GridViewAdapterItems, is a RecyclerView adapter, and one holder there can be bound to items of both kinds. Whatever onBindViewHolder sets for a product, probably a long-click listener on mContainer, has to be reset when the same holder is bound to a category. Otherwise the category's tile passes long presses to the item click listener. swap(items) probably clears its list and then adds the given one, which empties it when the caller passes the very list the adapter already holds. I still need to read swap to confirm this before fixing it.

The edge cases are a category's view reused for an image product and then for a plain one, which must not go into a different-type view. Others are a filter that leaves a single product, a holder rebound from product to category, and a swap with the adapter's own list. The helper that long-presses a tile in CashdeskTest moves to a real held touch, since performLongClick alone may not match what a user does.

The test builds three items in a bare Activity: a category, an image product and a plain product. In the grid, it reuses the category's view for the image product. It passes that view on to the plain product only when the view types match. It then checks that the plain tile's textWrapper height is MATCH_PARENT. Filtering by "caj" must leave one item, and getItem(0) must be named "Caj". On the list, a holder is bound to the product and then to the category, and a long press must add nothing to the recorded presses. Swapping in the same items must leave the item count at 3.